In the decimal field's composable body, the local variables that hold the keyboard options and keyboard actions are named keyboardConfig and keyboardCallbacks. Those names don't match the types they hold (KeyboardOptions and KeyboardActions) or the parameter roles they fill when passed to FieldComponents.textField. A reader has to map the names back to the types by hand. The locals should be named after what they are, so the code reads the same way as the API it feeds. Behaviour must stay exactly as it is.

Right now the body builds a KeyboardOptions with arguments 3, imeAction and 115, and stores it in keyboardConfig. It then builds a KeyboardActions from the remembered onDone callback, with null and 62, and stores it in keyboardCallbacks. Both are passed straight into FieldComponents.textField as the twelfth and thirteenth arguments, next to styleProvider and before the literals 1 and 0. The names are the only problem. "Config" and "callbacks" are vague, and they hide that these values are simply the keyboard options and actions of the text field. This same cleanup seems to be going on elsewhere. Locals like holder, dummy, sizer and entry are being renamed to match their types or roles, such as node, placementScope, layerScope and stateHolder. So I am following the same convention: name the local after the type it holds.

The fix is a pure local rename to keyboardOptions and keyboardActions. Each variable is declared once and used once, in the textField call. The two use sites are the only places to update. I'll check that no other local in this method already uses either name, so the new names don't clash. I am not touching the constructor arguments, the remember logic around onDone, or the dirty-flag bit arithmetic that goes into textField, so nothing about composition changes.

No test should need changing, because nothing observable changes. At most, an existing test of the decimal field should still confirm two things: the IME action set on the field triggers the onDone callback, and the field still renders with its trailing content when formatting is on.